The player activity casts every view lookup explicitly: checkboxes, seek bars, edit fields, buttons, toolbars, the texture view, the icon view. Since the view lookup methods became generic, those casts are redundant. They clutter the setup code and trigger lint and IDE warnings in this file, which hide warnings that actually matter. I'd like the file cleaned up so that view lookups no longer carry unnecessary casts. Runtime behaviour must not change: the same views get bound to the same fields, and every listener, alpha value and null check works exactly as it does now.

Right now this activity binds its views with explicit casts on each lookup. The settings dialog does it for the motion-detect and IR checkboxes and the motion-sensitivity seek bar. The generic seek bar dialog does it too. So does the credentials dialog, for its two edit fields and its OK and Cancel buttons. The main preview setup does it for the texture view, the icon view, the view panel, the three toolbars and a long run of image buttons. Each cast names the exact type of the field or local it is assigned to, and that is why the compiler flags every one of them as redundant.

The reason is that findViewById on Activity, View and Dialog now returns a type parameter bounded by View, and the target type is inferred from the assignment. Assigning to a field or local of type CheckBox, SeekBar, EditText, Button, ImageButton, RelativeLayout, MyTextureView or IconView already gives the compiler everything it needs. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as it does now. That is probably the project's minimum compile SDK, so I'll confirm the build targets a level where the generic signature exists before relying on it.

I'll remove the cast only where the result goes straight into a typed variable. There is one spot that looks similar but isn't: the seek bar dialog label, which casts a lookup to TextView and calls setText on it in the same expression. With no assignment target there is nothing to infer a type from, and the call would resolve against View, which has no setText. That cast has to stay. I'm also not adding view binding or a helper method; that would be a far larger change than removing warnings.

A few edge cases need care. Several buttons (mute, album, password, share, shot, snapshot, mode) are null-checked after lookup because they may be missing in some layout variants. Those checks stay exactly as they are. Removing a cast never turns null into non-null. The mute button is looked up twice, and the second lookup calls setOnClickListener without any null check. That asymmetry is outside the scope of this cleanup, so I'll make both lookups cast-free and otherwise leave them as they are. In the hardware decode path, the icon view and view panel lookups sit inside the decodeType check, and that structure stays too.

The credentials dialog uses dialog.findViewById, and the settings dialogs use view.findViewById on an inflated view. Both are generic, so the same treatment applies. The seek bar dialog's local SeekBar is declared before it is assigned, so inference still works there. No other file needs to change, and the fields keep their declared types.

There is no behaviour to test beyond "nothing changed". A compile with the redundant-cast warning enabled should come out clean for this file. Launching the player in both decode modes should bind every toolbar control and respond to taps. The settings dialog should still reflect motionFlag and irFlag in its checkboxes and show the inverted sensitivity on its seek bar. The credentials dialog should still focus the device number field.